The test suites for reviews, share, push, app links and settings each keep their own helpers for the same things: starting the app, reading the current screen or page, reading a view's text, and closing alerts. The copies drift apart and are hard to reuse. One shared set of test steps is wanted that every suite uses.

This review test statically imports `alert` and `screen` from `ReviewSteps`. That class also hand-builds a `Host`, signs in through `UserSetting` and launches a link. The share package's `Steps` has its own `page` and `text`, and the settings tests lean on `Screens.open`, `shown` and `text`. These all do the same work in different places. I am moving the general pieces (`start`, `alert`, `screen`, `page`, `text`, `menu`, `shown`, `lastOpened`) into a common `AppSteps` in the root test package. The review-specific steps stay in `ReviewSteps`: `open`, `row`, `rows` and its `shown(View, int)`.

In this file only the `alert` and `screen` imports change. Their signatures should match what `ReviewSteps` had, so no call sites need edits. The sibling review tests get the same import swap. Share's `Steps.start` stays because it also closes popups after a link. The review tests should keep passing unchanged, which confirms the moved helpers behave as before.